When one setting in the config file holds something that is not a number, such as a typo in max_laces_per_item, every setting after it is silently ignored and left at its default. A single bad value should only cost that one line, so that the rest of the file still takes effect.

Each config line is normalised by stripping underscores and lowercasing the key, then matched against the max lacing, potency reward scale and tolerance decay rate keys. The value goes through Integer.parseInt or Float.parseFloat. A bad number throws NumberFormatException. Nothing inside the loop catches it, so it reaches the broad catch of Exception around the whole read. That catch ends the loop, so every later line is dropped. The outer catch is too coarse to tell one bad value from a broken file.

I'll wrap only the parse-and-assign block for each line in a try that catches NumberFormatException and does nothing. That ends only the current iteration. I prefer this to checking each value with a pattern first, because the parse is the check. The existing continue for non-tolerance keys still works inside the try. The field named on the bad line keeps whatever value it already had, and other exceptions still go to the outer catch. A test should write a non-numeric maxlacing line followed by a valid tolerancedecayrate line, and check that the decay rate is applied while maxlacing keeps its prior value.